The overseas-use test for debit05 only covers the Singapore customer, where the magnetic-stripe eToken code is typed into the CFCA SipBox. We also want to cover a customer outside Singapore, with the debit switch flag on, where the same flow shows the plain eToken keypad instead. Today the steps for ticking magnetic-stripe use, confirming, waiting for the open-result dialog and closing it sit inside the Singapore test, so a second scenario would have to copy them. Both scenarios should share those steps and differ only in how the code is typed.

Right now the debit05 test in OverseasUseTest does everything in one method. It opens the module as a Singapore customer and checks that oversea_magnetic_state shows ovs_dcs_ou_notopen. It then clicks the cb_button of oversea_magnetic and confirms with ovs_cc_ccrs_confirm. It waits for the etoken_cfca dialog, appends "123456" digit by digit to the SipBox, and waits for an OpenDbcdTransDialog to show. It takes the "debit05-result" screen and taps bt_dialog_title_left. The only part tied to Singapore is the SipBox typing. The plain keypad instead goes through PassEdittext.onClick with key views, and that logic already lives in LossOfCardTest.

I'll move everything from the checkbox click onward into a static openMagneticStripeUse(module, eToken) method. The typing step is passed in as a small functional interface, Typing, whose type() throws Exception. Both ways of typing wait on the UI and can throw, so a plain Runnable won't do. I prefer passing a callback over a boolean "plain keypad" flag because each caller already owns its typing code, and it keeps knowledge of keypads out of the shared flow. The Singapore test keeps its state assertion before the call and passes the SipBox lambda. A new OverseasUsePlainKeypadTest opens debit05 through openAfterLogin with setDbcdSwitchFlag("1") and passes LossOfCardTest.typeEToken.

That means LossOfCardTest needs its keypad typing pulled out into a package-visible typeEToken. Its own wait for tv_result has to stay with the caller, because the overseas flow ends in a dialog instead. The new test should show that the plain-keypad path also reaches the OpenDbcdTransDialog and closes it, just as the SipBox path does.